Every booking that triggers a signing lock creates a brand-new single-thread executor just to run that one lock request, and nothing ever shuts it down. Over a long session with many bookings, idle threads pile up in the app. Lock requests should run on one reused background thread instead, with no change to how the booking result is returned.

In DoBooking's background work, once a booking succeeds with signing data, the code posts to the main looper through a Handler. From there it starts a SigningLock, passing the signing number, booking id, booking type, the phone (or an empty string) and expireTime. The task is started with executeOnExecutor(Executors.newSingleThreadExecutor()). That executor is never kept or shut down, so every booking leaves another idle thread behind. The callback ignores the outcome, and the booking task does not wait for the lock. A single serial executor is all that is needed.

I'll add one private static final ExecutorService built with Executors.newSingleThreadExecutor() and pass it to executeOnExecutor. The main-looper post stays as it is, since AsyncTask has to be started from the main thread. The comment should now say "a shared single-thread executor". One side effect is that lock requests from bookings made close together now run one after another rather than in parallel. That seems fine, or even better, but a lock request that hangs would hold up the later ones. That is worth knowing. I need the ExecutorService import. A test should check that several bookings reuse the same thread and that each SigningLock still runs.